Two life-bound traits, Vital (+10 max health) and Spirit-Attuned (+50% meditation qi), can sit on a bound treasure, but they need to take effect, and only while the owner is actually using that item. Vital armour should raise max health while worn and stop the moment it is taken off. A Spirit-Attuned item should boost meditation qi while held. Separately, a refinement that finishes while the player holds some other item must end as abandoned, leaving both items untouched. Today it is not clear that it does. Without this, traits are dead weight and a refinement can land on the wrong item.

The life-bound config already describes traits by id, slot, base amount and roll weight. The damage-reduction path in LifeBoundManager adds up armour amounts with a cap. Nothing comparable exists for a trait that adds a flat amount to a stat or multiplies a gain. So "health" and "qiGain" can be stamped on an item and do nothing. The rule I want is "the player's own treasures in use". That means the held item, unless it is armour carried in hand, plus every worn armour slot. Only stacks whose LifeBoundMetadata owner matches the player's UUID count.

I could scan the whole inventory, or reuse the damage-reduction loop. Neither fits. Counting the whole inventory would let a player stack traits from the backpack. The reduction loop is armour-only and capped, and Spirit-Attuned is slot ANY. So I want one general helper, a per-trait total over held and worn items, that both consumers read. Max health probably has to be refreshed as a modifier over time, so it drops when armour comes off. The meditation qi gain gets multiplied by one plus the total over a hundred. Both spots still need a look to confirm where the tick and the gain are computed.

A few edge cases matter. Armour carried in the hand must not count twice or count as "held". A treasure bound to someone else must give nothing. Removing armour has to remove the bonus on the next refresh, not only when the player logs out. An empty or null slot has to be skipped quietly by the metadata read.

The refinement side is separate but lives in the same test class. A tier II refinement started on a Fire I sword should check, when it completes, that the held item is still the one being refined. If it isn't, the refinement should report "Your refinement was abandoned; the qi spent is lost." and change nothing. The sword keeps its Fire-Tempered name and the iron bar stays a plain single bar. The completion logic probably compares against the held stack at the end, and I need to confirm it identifies the original item rather than whatever is in hand.

For the tests, I can't rely on random rolls. So I add "health" and "qiGain" to the test config with weight 0, keeping the existing weapon and armour rolls deterministic. Then I stamp the metadata directly onto the hotbar stacks with the player's UUID, which is how binding would stamp it. I need small helpers for max health and current qi.

The Vital test wears the chest and ticks once, expecting max plus 10. Then it clears armour slot 0, ticks, and expects the original max back. The Spirit-Attuned test meditates for 5 ticks bare and records qi. It then resets qi to 0, holds the attuned sword, repeats, and expects exactly 1.5 times as much. The refinement test pins the abandonment message, the bar's unchanged toString, and the sword staying at Fire I.